The SDK's Android payment and ad glue code has small lint-level blemishes. A local is named responseCode but holds a BillingResult. The consume callback computes a value and never uses it. The Alipay handler reads a result string that nothing uses. There is a stray double semicolon. Tidy these so the code reads clearly, without changing any behaviour.

In the Google Play purchase launch, the value returned by billingClient.launchBillingFlow is stored in a variable called responseCode. It is really a BillingResult, so every use reads as responseCode.getResponseCode(), which is confusing next to BillingClient.BillingResponseCode. I'll rename it billingResult, matching how the listener callbacks already name that type. The logic stays the same: log the code, and if it isn't OK, pass it to wrapPayResult with null. In onConsumeResponse, a local int responseCode is assigned and never read. I'll drop it and leave the callback body empty. I won't add handling there, because that would be a behaviour change and not a cleanup.

The same sweep covers the other SDK files. In the Alipay handler, resultInfo from payResult.getResult() is unused. Once it goes, PayResult.getResult has no callers there, so I'm removing it. The field still feeds toString. I still need to check that nothing else in the project calls getResult. The Facebook ad class has a doubled semicolon after show(). There's nothing new to test. A build and a quick purchase/consume smoke run should show the same logs and callbacks as before.